The settings screen can only list self-test results, which always come from the bundled reciter samples. It should also be able to list other recognition test results in the same form: the sample label, the share of words right, the audio length, the time taken and the text heard. This lets recognition be checked on more than the fixed samples.

Right now SelfTestResult is a standalone class. It holds the name, the source reciter, the transcript, the expected text, the score, transcribeMs and the decoded pcm. A list row can only be built from it, so any other recognition test would have to fake the reciter, the expected text and the pcm. I want a base type open for that. It carries only what a row shows: a label, the score, the audio length in seconds, the elapsed milliseconds and the transcript. SelfTestResult then extends it. Its name becomes the label, transcribeMs becomes elapsedMs, and the audio length is derived as pcm.size / 16_000.0, which assumes 16 kHz samples.

The transcript and score stop being fields of SelfTestResult and are passed up to the base, so callers still read result.transcript and result.score. The @JvmField on the base keeps Java field access the same. The settings code that reads these results still needs a look to take the base type. A test should pin that a self-test result reports its name as the label and its pcm length over 16 000 as its seconds.